The nearby-people screen requests its list with the coordinates in the wrong order: latitude goes where the service expects longitude, and longitude where it expects latitude. The server therefore searches around the wrong point and the list does not show people who are actually nearby. The request should send the user's real position, and the screen should keep compiling now that its list adapter class has been renamed.

NearActivity builds the nearby request through PaymentService.getInstance().requestCardPayment, passing app id, version name, uuid, then latitude, then longitude, then the page index as a string, with a NearRequestCallback. The service's parameters after uuid probably take longitude first and latitude second, so the two values land in swapped slots. That would explain results centred on a mirrored point. I still need to check the method's signature to confirm that order. I am fixing the call site rather than reordering the service parameters, because other callers may already rely on the current signature, and changing it there would quietly break them.

The list adapter class has been renamed from NearAdapter to NearbyUserAdapter. The import, the field type and the construction in initViews need updating to the new name. The field can keep the name nearAdapter, and how the adapter is wired to the list stays the same. Edge case: if the location is still unset, both values are probably zero or empty and swapping them changes nothing. A test should pin down that the request carries longitude and latitude in the positions the service expects, and that the page index is still passed.